The leaderboard row is bound by two classes that should describe the same layout but sit on different base classes, and the field names don't match what the views show. In the project item binding, the view called profileUrlView displays the profile name. The row-click view is called clickView, and the models are stored as profile and viewModel. Both leaderboard row bindings should share one leaderboard-specific base whose view and model names match the row: coins, avatar, name, skills, rank, the clickable item, and the detail and summary models. The profile should also be read through its accessors. What each row displays and how a click behaves must not change.

Today ProjectItemBindingImpl extends ItemBindingBase. In its constructor it clears the mapping tags on coinsText, profileImage, profileUrlView, skillsView, clickView and rankView. setDetailModel stores the profile in a field named profile and sets dirty bit 0x1. setSummaryModel stores the view model in viewModel and sets 0x2. executeBindings reads profileUrl, coins, rank, skills and name straight off the LeaderBoardProfile fields, but only when the profile is non-null. It then pushes text and the image URL when a bit in 0x5 is set, and attaches mCallback1 to clickView only on the 0x4 full rebind. onItemClick reads viewModel and profile back out before acting.

The problem is that the names lie, and the same row has two unrelated bases. profileUrlView receives the name, not a URL. The sibling ItemBinding extends DetailContentBinding, whose fields are generic: iconView, footerView, titleView, titleString, container and subtitleView. That class even needs a comment explaining that its argument and field names differ. I am renaming that base to LeaderBoardItemBinding with row-specific fields: coinsView, profileView, nameView, skillsImage, itemView and rankView. Its model fields become detailModel and summaryModel, and the base also gets an inflate entry point. Pointing ProjectItemBindingImpl at it lets both row bindings be handled through one type. The other option would be to rename the fields inside ItemBindingBase and keep two bases. That would still leave two parallel hierarchies for one row, which is the confusion I want to remove.

Once ProjectItemBindingImpl extends the shared base, every field reference in it has to follow the base's names. The setters write detailModel and summaryModel, and onItemClick reads those same fields. Every setText, setImageUrl and setIntText call, plus the click-listener attachment, targets the new view fields. One name is odd: skillsImage is declared as a TextView and is given the skills string through setText. That is correct for its type, even though the reason for the name is unclear. In the same pass I am switching the entity reads to getProfileUrl, getCoins, getRank, getSkills and getName, matching what ItemBinding does. I still need to confirm that LeaderBoardProfile exposes all five getters with the same types, especially that getCoins returns an int.

On edge cases, the getters are only called inside the non-null check. A null profile therefore still yields rank 0, an empty name and image, and "0" for coins and skills through String.valueOf. The dirty-bit scheme stays exactly as it is. Setting only the summary model raises 0x2, which does not touch the 0x5 mask, so views are not rebound. The listener is still attached only on a full rebind. I also need to check how the constructor's arguments are ordered against the base's parameters. The base assigns qContainer to itemView, qIconView to coinsView, and so on. If ProjectItemBindingImpl passes bindings in its old order, a view could land in the wrong field, so I will compare the positions against the layout's view ids rather than assume they line up.

Beyond this class, anything still typed as ItemBindingBase or DetailContentBinding needs updating: adapters, view holders, and any DataBinderMapper-style lookup. ItemBinding moves to the new base as well. I should check whether ItemBindingBase still has any users once this class leaves it.

A test should bind a profile with distinct values for every field. It should then assert that the coins, name, skills and rank views show the right text and that the avatar gets the URL. It should bind a null profile and expect zeros and empty content. It should check that setting only the summary model leaves the views unchanged. Finally, it should click the item view and verify that the view model receives the bound profile.